The double-tap handling in CustomGestureListener keeps its state in fields spelled "doubleTab" (x1_doubleTab, x2_doubleTab, doubleTabTime), which reads like a typo for "tap" and is inconsistent with onDoubleTap and the surrounding comments. The names should say what they mean so the gesture code reads correctly, with no change in behaviour.

In onTouch, once a tap is recognised (x1_in and y1_in both nonzero), the listener compares the current x positions against the stored x1_doubleTab and x2_doubleTab. If both differ by less than 0.75 and the event time is within ViewConfiguration.getDoubleTapTimeout() of doubleTabTime, it calls onDoubleTap; otherwise it calls onSingleTap. Either way it then records the current positions and the event time for the next comparison. The logic is fine, but "Tab" is clearly meant to be "Tap": the callback is onDoubleTap and the comment talks about the double tap timeout. The mismatch makes it look as if the fields are about something else.

I'm renaming the three private fields to x1_doubleTap, x2_doubleTap and doubleTapTime, both at the declaration and at every read and write in the tap branch. The fields are private, so nothing outside the class can use them. The compiler would catch any use I miss, so the rename can't quietly break anything. I'm leaving the thresholds, the timeout comparison and the order of updates untouched. This fits a broader pass over unclear local names elsewhere in the project. No new test is needed, though any existing single-tap versus double-tap test should still pass unchanged.